The buttons on the recent-call detail screen are out of step with that screen. The call, delete and grant-permission clicks refer to launchers, actions and a view the screen does not provide. Each button should again use the screen's real permission launchers, delete flow and toolbar control, so that all three work.

This listener handles the detail screen's clicks by kind. Kind 0 places a call, but only if a SIM is present. If permissions are missing, it just requests them. If the app is not the default dialer, it asks for that role. Kind 1 opens the delete popup, kind 2 requests call-log and contact permissions, and any other kind finishes the activity. The trouble is the references. The activity declares only permissionLauncher, requestPermissionsLauncher and secondaryPermissionsLauncher, yet this code calls contactPickerLauncher and dialerLauncher, plus dialer and delete action classes that no longer line up with it.

I'll point the missing-permission path at secondaryPermissionsLauncher and kind 2 at requestPermissionsLauncher. The role result will go to RecentCallDetailResultLambda kind 0. For delete, I'll wrap RecentCallDetailSelectionLambda kind 0 in a plain () -> Unit. That lambda already deletes the selected entries in the lifecycle scope and clears the static isSelectionMode, so I won't duplicate that logic here. The popup will anchor on binding.secondaryControl, which I cast to View because I'm not sure of its declared type. A test should check which launcher each path uses, and that confirming a delete clears selection mode.